The SOS details send path no longer builds against the current view-model and state definitions. It calls save and flush helpers that do not resolve and writes an SOS state field that does not exist. It should compile again and keep its behaviour.

Right now runSosDetailsSend saves the details on the IO dispatcher and returns early if the account changed while saving. It then writes the resulting SosDetails into the SOS state, flushes on IO and enqueues the outbox. The calls to saveSosDetails and flushSosDetails, and the copy(step = …) on state.sos, probably no longer match what exists. The sibling duty files have the same kind of drift: renamed state fields such as statusMessage and postOrderAckRecords, and API calls made directly. I'll point the calls at sosDetailsSaveWork and sosDetailsFlushWork, which probably take the view model as an explicit first argument. Inside withContext the receiver `this` is the CoroutineScope, so I have to pass this@runSosDetailsSend rather than a bare this. The SOS field to write is details.

I'm not changing the flow. The account check after saving, the early return when nothing was stored, and the flush before OutboxLogic.enqueue all stay as they are. A test should pin down three things. A successful save ends with the Queued details in state and the outbox enqueued. A failed save skips the flush. An account switch during the save leaves state untouched.